After the package reorganization, this adapter in the student app's free_problem module no longer compiles. It still imports FreeReportResponse, CommonUtils and StringUtils from their old package paths. Those paths are gone, so the imports need to point at where the classes now live.

Right now the file imports FreeReportResponse from com.iflytek.newclass.app_student.modules.free_problem.model.vo. It imports CommonUtils and StringUtils from com.iflytek.newclass.hwCommon.icola.lib_utils. Those classes have moved. The response VO is now under com.iflytek.app_student.modules.free_problem.model.vo, and the utils are in com.iflytek.icola.lib_utils. Sibling adapters and fragments in the same module are being repointed the same way. Only the package changes, so updating the imports is enough. The code that calls CommonUtils and StringUtils should not need to change, as long as the moved classes keep the same method signatures. I should check that.

I'll leave the other imports alone: AnswerTopicListener, QuestionGridView and AnswerTypeModel stay under com.iflytek.newclass. Only some classes were moved, so renaming the whole prefix would break the rest. I should also grep for any other files still using the old lib_utils path. There are no runtime edge cases here. The test is simply that the module compiles and the adapter still renders the report grid as before.